In the OTP screen, the two network methods (send OTP and verify the officer by mobile) each keep their Retrofit service in a local variable named only "v". It is hard to tell at a glance which API is being called, especially since one method uses CropApi and the other KshatiPurtiApi. Give these locals descriptive names, with no change in behaviour.

Both request methods in ShatiOtpScreen follow the same pattern. They show the progress dialog and build a Retrofit service from RetrofitClients.kshatiPurtiClient(). They put together a JSONObject with the mobile number and designation, plus the OTP when verifying, then enqueue a Callback<ResponseBody>. In the send path the service is a CropApi and the call is sendOtp. In the verify path it is a KshatiPurtiApi and the call is verifyOfficerByMobile. Both locals are called "v". That name says nothing, and it hides the fact that the two methods use different interfaces. A reader could easily assume both calls go through the same API.

I will rename each local after its type, cropApi and kshatiPurtiApi, and update the single place each one is used, the enqueue call. I thought about going further and pulling the service creation into a field or shared helper. I won't, because the two methods build different interfaces and the goal is readability, not restructuring. The JSON keys, including the existing "DegisinationID" spelling, the client factory and the callbacks all stay exactly as they are. Since the names are local to each method, nothing else in the file or project needs changing. No new test is needed beyond confirming the code still compiles and both requests behave as before.